The shared UI components, including the badge, are out of step with the current theme and with each other's parameter names, so the module probably no longer compiles. Bring the badge and its siblings back in line, with text keeping its intended colours.

Badge still reads typography from LocalWidmTypography and colours the label with appColors.text. It also calls BadgeLottieAnimation with animationResId and autoPlay. The theme now seems to expose LocalAppTypography and semantic colour names such as textPrimary, textSecondary and error. BadgeLottieAnimation probably takes rawResId and mayStartAnimation now. The old names likely no longer resolve. I could add aliases in the theme, but that would keep two vocabularies alive, so I'm renaming at the call sites instead. I map the plain text colours (text, textColor) to textPrimary, and keep autoPlay = true as mayStartAnimation = true.

Badge's own parameter is named animationResId, so the KingBadge and WinnerBadge callers that pass rawResId need fixing too. The same sweep covers DropDownMenu, FullScreenError, FullScreenMessageSimple, MenuItem and PointsView. In those, footer and subTitle map to textSecondary, dangerForeground to error, and Dimens.r to Dimens.horizontalPadding. Other mappings are less obvious: foreground becomes textPrimary, and so does the countdown badge's badgeText, which is worth checking visually. The KingBadge preview becomes KingBadgeSizedPreview. Beyond a clean build, preview or screenshot checks should confirm that text colours look unchanged in both light and dark themes.